The model renderer's names say one thing and do another, which makes the upload logic hard to follow and easy to break. Buffer fields used as change counters are called things like `gpuAddress`, `address` and `syncStamp`, as if they held memory addresses. The debug drawing entry points mix "render" and "draw" and rely on `renderBounds` overloads that only pick the right target through a cast. The state-cache call and the colour helpers have names that don't describe what they do. I want these renamed so each name states its purpose, with rendering behaviour left exactly as it is.

The vertex upload path in the model renderer decides whether to refill a buffer by comparing stored stamps against counters on the hardware data. `hwData.indexBuffer.gpuAddress` is compared with `hwData.lastVtxUpdate`, and `syncStamp` is compared with either `hwData.lastAnimUpdate` or the model's `rendererData.lastAnimUpdate`. The skin palette buffer's `address` is compared with the model's `lastAnimUpdate`. None of these fields hold an address. They are version stamps. The code already carries a comment saying "address serves as a stamp", which shows the name needed apologising for. `ensureVertexBuffer` seeds both stamps one below the current counters so the first comparison fails, and that trick is only readable once the fields are named as stamps.

I'm going to rename them to `uploadStamp`, `dirtyVersion` and `updateStamp`. I'm choosing a rename over keeping the names and adding more comments, because every comparison site would otherwise need its own explanation. The semantics must stay the same. In getVertexBuffer, skinned data still refills when `dirty` is false. In the geometry path, skinned buffers still refill when `dirty` is true or the animation stamp moved. The seed values stay at counter minus one. I also need to check the declaring classes, especially `FloatBuffer2`. If anything else used `address` as a real native pointer, renaming it in place would be wrong, and the stamp would need its own field instead.

The bounding-volume helpers are the second problem. `renderBounds` is overloaded, and the geometry and mesh paths call it twice: once with an explicit `(IBoundable)` cast and once without. Which body runs depends on static overload resolution, so a refactor that changes a declared type silently switches which one runs. Splitting them into `drawBoundable`, `drawSkinVolumes` and `drawMeshSkinVolumes` makes each call say what it draws. `renderVolume` becomes `drawVolume` so the family reads consistently. The pass controller's `renderBoundingVolume` and `renderDebugModes` calls move to `drawBoundable` and `drawSkeleton` in the same way. I'll keep the cast on the `drawBoundable` calls. It is now redundant for resolution, but it is harmless.

Two further spots get renamed. The state-cache call after binding shader and material becomes `setNormalize`, fed from the cache's `lighting` flag instead of `pickingOn`. I have to confirm in the cache class that this is a pure rename of the same field and setter and not a different piece of state, because otherwise the picking behaviour would change. The colour helpers `colorToBytes` and `rgbToBytes` collapse into a short `Batch.c`, used in the tangent-frame lines, the normal lines and the axis gizmo in the shapes code. The bytes written must be identical.

Beyond this file, the declarations in the buffer classes, the cache, `Batch`, and the drawing entry points all have to be renamed together. Any remaining callers of the old names also need updating so nothing is left calling a removed overload.

A test should pin down unchanged behaviour. A static, unskinned mesh should upload once and not again until `lastVtxUpdate` moves. A skinned mesh should re-upload its bone palette exactly when `lastAnimUpdate` changes, and it should alternate correctly between bind-pose and posed fills based on `dirty`. A fresh buffer should always upload on first use. Enabling bounding-volume drawing on a geometry and on a mesh should emit both the boundable volume and the skin volumes. Colour bytes from the debug helpers should match what the old helpers produced.